Code across the app returns the Kotlin unit value through an unclear helper reference, `Y1.u_2.a`, rather than the standard `Unit.INSTANCE`. In ViewModelAction, each coroutine-launching branch ends this way, and its doc comment repeats the odd name. Readers can't tell what is being returned. We want every such return to name `Unit.INSTANCE` directly, with comments to match, so the intent is obvious and consistent.

ViewModelAction's `c()` switches on `kind`. Kind 0 launches ViewModelCoroutine, kind 1 the retry coroutine, and any other value ClearSubscriptionsCoroutine. Each goes through `v2.A_2.u` on the view model's scope, and each branch then returns `Y1.u_2.a`. The comment above the method says the same. Nothing about launching is wrong. The problem is readability: `Y1.u_2.a` says nothing about what it holds. In nearby classes it is assigned to a local typed `kotlin.Unit`, so it is the unit value, and naming that value as `Unit.INSTANCE` states it directly.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in all three branches, and update the doc comment. I'm not adding a shared local `unit` variable as some sibling classes do. Each branch already returns on its own, so a direct reference is simpler. Launch arguments and branch order stay as they are. The same swap is needed wherever `Y1.u_2.a` or an imported `u_2.a` appears, including FactoryProvider, OverlayDrawer and the composable wrappers. Where `Y1.u_2` was imported directly, that import has to go. A test should call `c()` for kinds 0, 1 and some other value. It should check that the matching coroutine is launched and that the return value is identical to `Unit.INSTANCE`.